Calling setAdapter(null) on the flow gallery crashes. The adapter is wrapped and reused, so a null value ends up in a register call on the wrapped adapter and throws. Clearing the adapter should instead empty the gallery and stop listening to the old adapter, and a later non-null adapter should still work.

Today BaseFlowGallery.setAdapter reuses one WrapperAdapter for the gallery's whole life. Each new adapter goes through the wrapper's swap logic. That logic unregisters its dataSetObserver from the previous adapter and then calls adapter.registerDataSetObserver on the new one. A comment there already admits that a null adapter is not handled and throws. So setAdapter(null) fails with an NPE instead of clearing the gallery. I could teach the wrapper to hold a null wrapped adapter. But then getCount, getViewTypeCount and the rest would all need null guards.

Instead I'll handle null early in setAdapter. I unregister the wrapper's observer from getWrapped() if a wrapper exists, then drop the wrapper, pass null to super.setAdapter, and return. The next non-null adapter builds a fresh WrapperAdapter. That does mean the old wrapper's scrap cache is thrown away, which is acceptable. The comment in the wrapper should then say null never reaches it. The wall subclass wraps adapters in the same way and needs matching handling. A test should set an adapter, set null, check the gallery is empty and the old adapter no longer notifies it, then set a new adapter and check it works.